The dialog helpers in AbstractPlugin (password, PIN code and reader selection) carry needless ceremony. Locals are declared as null and assigned on the next line, and temporaries exist only to be returned. Alongside similar tidy-ups in the card-command code, these methods should be simplified so they read directly, with no change in behaviour for callers or for the dialogs users see.

In getPassword, getPinCode and getReaderName, each controller is declared as null and then assigned a new instance on the next line. The null is never read, so the two steps can become one initialised declaration. showChooseReaderWindow stores getReaderName() in a local only to return it, and chooseReader does the same with showChooseReaderWindow(). Both can return the call directly. The notifier check and its warning message stay exactly as they are, and so does the order of calls on each controller: setCheckBoxVisible before getPassword, getPINCode before getPINCodeInfo, chooseReader before getReaderName.

I'm keeping this purely mechanical. I won't inline chooseReader into showChooseReaderWindow or fold the two methods together, because they are protected and subclasses probably override or call them, so removing either layer could change dispatch. The same spirit applies in the card-command code, where the one-element flag arrays and the copied final locals in Pkcs10Plugin go away. No new tests are needed. Existing behaviour should hold: a cancelled reader choice still yields a null name, and the notifier warning still fires before the window when a notifier is present.